The shared helper class in the Tools package is named Tools_2, an unclear name. It holds helpers for random numbers, hit-box checks, drawing and releasing bitmaps. It should carry a plain, readable name. Every caller across the game must keep compiling and behaving exactly as before.

The utility class in the Tools package is Tools_2. It supplies getRandom, getRandomInt, onChick, drawImage2 and release. Callers use it all over the game. In BJ.render it picks the random screen-shake offsets, each getRandom(6)+10. ZDManager, Player, showNum and Loading_Back use it too. The suffix says nothing about what the class is for, so I want to rename the class itself to Tools. Adding a second class that wraps or forwards to the old one would leave two names for the same helpers, so I rule that out.

Since this is a pure rename, the class file moves and every import Tools.Tools_2 and every static call site has to be updated. That covers BJ and the other users, and probably more files I still need to grep for. Any leftover reference breaks the build. Behaviour must not change, including the shake offsets in BJ. A compile of the whole project plus a quick play check covers it.